The chat server stops answering once a client connects and drops before its handshake. After that, nobody can open a chat with this device until the servers restart. The server should go on accepting new chat connections after such a peer.

Right now the chat server thread in ChatManager opens a ServerSocket on port 4444 and calls acceptChatConnections() only once. Any IOException ends up in the catch that prints "ChatServer: …", and then the thread ends. A peer that connects and closes without sending an object stream header probably makes the stream setup fail, so that single accept is lost and the port stops serving. I plan to wrap the call in a loop that handles one connection per pass and keeps going until closeServers() closes the server socket. I prefer this to rewriting acceptChatConnections so it loops internally, because the same method keeps its one-connection job. I still need to check that a failure on one connection is caught inside acceptChatConnections. Otherwise that IOException would still leave the loop.

For the test, in ChatJobsTest, I open a connection to 127.0.0.1:4444 and close it right away. Then I open a second probe with a 5000 ms read timeout and check that its first byte is 0xAC. That byte is the start of the stream header the server writes, which proves the server accepted again. The timeout keeps the test from hanging if the server has stopped. After that, the existing chat flow runs as before.